The period-row click bindings on the sedentary-reminder screen, and on the other screens with generated view bindings, use the app's own click listener class. The bindings should use the standard debouncing click listener from the binding library instead, so click handling is consistent everywhere and fast repeat taps are guarded against.

On the sedentary-reminder screen, SedentaryRemindActivity_ViewBinding attaches an anonymous app.core.ViewClickListener to each of layout_duration_start and layout_duration_end. Each one overrides doClick and forwards to target.onClick. Sibling bindings such as NotDisturbActivity and AlarmDetailActivity do the same. The Anc fragments and TicpodAncDeviceActivity instead override onViewClick. So the same job is done by a custom base class whose callback name differs from file to file. Keeping that class means keeping and fixing it ourselves. Butter Knife's DebouncingOnClickListener already does this job and is what the binding code expects.

Here I only change the import and the two anonymous classes to extend DebouncingOnClickListener. DebouncingOnClickListener's abstract method is doClick, so these overrides compile unchanged. The onViewClick overrides in the other bindings have to be renamed to doClick. Other ViewClickListener uses in the rest of the project still need checking. A test should show that tapping each period row still reaches onClick with the tapped view, and that a fast double tap reaches it only once.